The OkHttp interceptor that signs outgoing requests has two problems. It throws away every header the request already carried and replaces them with its own map. It also hashes the sign source through one shared MessageDigest, so concurrent requests can corrupt each other's signature. Requests need to keep their existing headers and get a correct sign even under concurrent use.

Right now the interceptor builds a `header` map, computes `sign` by feeding the bytes of did + time + salt into `DigestUtils.DIGEST`, and rebuilds the request with `headers(Headers.of(header))`. That call replaces the request's whole header set, so any header set by the caller or by an earlier interceptor is lost. The digest is a single static `MessageDigest`. `update()` followed by `digest()` is not atomic, so two threads that sign at the same time can mix their input and both get a wrong hash. The existing comment already admits this.

For the digest, I could create a new instance on every call, but the code clearly expects to reuse `DigestUtils.DIGEST`. Synchronizing on that object around the update/digest pair is the smallest fix. Other users of `DIGEST` elsewhere probably need the same lock, and I still need to check them. For headers, I start from `request.headers().newBuilder()` and call `set` for each map entry. That keeps the existing headers, and an existing header with the same name is replaced, not duplicated, which matters for a name like `sign`. A test should check that a request with a custom header keeps it and that a pre-set `sign` is overwritten once. It should also check that parallel calls give the same hash a single-threaded computation does.